The chart setup code sets the legend text color and the highlight color with raw integer literals (-1 and 0). Readers can't tell what colors those are. The calls should name the intended colors so they read clearly, with no change to how the chart looks.

The chart configuration passes -1 to the legend's setTextColor and 0 to set1's setHighLightColor. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is fully transparent. That makes the code work but hides the intent, especially for the highlight. There, setHighlightEnabled(true) sits next to a transparent highlight color and looks like a mistake unless you decode the literal. The file already uses Color.parseColor for the line and circle colors, so the Color class is clearly available.

I'll swap the literals for Color.WHITE and Color.TRANSPARENT. These constants hold exactly the same int values, so rendering stays identical. I don't want parseColor strings for these, because the named constants are clearer and cheaper. The legend is disabled anyway, but keeping its text color explicit does no harm. No other code needs to change. A test would only need to confirm that both values equal what they were before.